When translation playback mode 1 is chosen, a verse's audio does not start with the translation. This happens both when playback starts and when the user taps a verse during playback. Mode 1, like mode 2, is meant to begin each verse with its translation, so its start order is wrong today.

Right now the flag `playbackground._transsound` is set to `_transmode==2` in two places. The first is where playback starts, next to resetting `_repidnubmer` and `_repidcount`. The second is where a tapped verse takes over while the same key is playing and the background service is not paused, just before `mp1_complete` is called. Because of this, mode 1 starts with the flag cleared. The player then probably begins with the recitation rather than the translation. The comment there only speaks of mode 2, as "translation only".

The fix is to make the flag true for both mode 1 and mode 2, in both places. Fixing only the start path would leave a verse tap in mode 1 with the old order, so the two spots have to agree. I am only changing the starting value here. How mode 1 alternates after that, and how mode 2 stays translation-only, still needs a look in the background service's completion handler. A test should check that with mode 1 the first clip on start is the translation, that the same holds after tapping another verse mid-playback, and that mode 2 behaves as it does today.